The banner on the training "cara kerja" screen is loaded through a small, hard-to-read image-request helper whose fields and methods have unclear one-letter names. The sibling training screens and the job-detail cover are moving to Coil's request builder, so this screen should follow. The banner must keep its current behaviour: a spinning placeholder that is shared with the stop callback, the landscape "photo unavailable" image on failure, no memory caching, and a crossfade.

Today the screen builds a request with fn.b_2.a(getApplicationContext()) and passes the first training file's URL through c(). It then sets a handful of opaque fields: l gets a PlayerStopCallback with code 2, c gets the circular progress drawable, j gets fn.e_2.d, and h is set to true. It calls a() with photo_unavailable_landscape and starts the load with b(bannerImage). I can't tell what these names mean by reading them. From how they line up with the wrappers being replaced in the other training activities, they probably mean listener, placeholder, cache policy, crossfade, error and load-into. The Bantuan screen sets its cache policy to disabled explicitly, so I read fn.e_2.d as a disabled memory cache too.

I'll use Coil's ImageRequest.Builder, created from the application context as before. I'll set data, listener, placeholder, memoryCachePolicy(CachePolicy.DISABLED), error and crossfade(true). Then I'll enqueue through Coil.imageLoader(bannerImage.getContext()) with bannerImage as the target, matching the pattern in the neighbouring activities. I'm not adding a shared helper, because each screen differs slightly, for example in the callback code and in the cache or scale settings. The empty-files guard stays as it is, and getFiles() still has to be non-null. The fn imports may become unused and should be checked. A test should check that the built request has the same drawable as both the placeholder and the listener's argument, the error drawable, memory caching disabled, and crossfade enabled.